When an event search on the search screen returns no matches, the user gets the generic empty state rather than a search-specific one, or possibly nothing clear at all. The screen should show the search's own empty view, and searching again with a matching keyword should bring results back and hide that view.

Today EventListCallBack handles an empty first page (page == 1) by calling showEmpty() every time, whether the list is a normal listing or the result of a keyword search. The shop goods callback has the same gap. So a search that finds nothing falls into the plain empty state meant for unfiltered lists. I branch on whether a search keyword is set (searchKey for events, searchKeyword for shop goods) and call the search-specific empty handler in that case. The list already carries the keyword, so I do not need a new flag. Non-search lists keep the old behavior.

The test in LegacyScreensTest first searches for a term that cannot match and waits for empty_layout to become visible. It then searches "荔枝" and waits for the expected row. After that it asserts empty_layout is GONE, which pins down that the empty view clears on a later successful search. The existing check that unrelated events stay out still applies.